The date-range picker's confirm action in ComposeContentWrapper is currently built from PreCancellationAction, a shared class in the daily-investment-cancellation feature that picks its behaviour from a magic trailing integer (26). This ties the Jar UPI / compose wrapper code to an unrelated feature module and leaves the action fragile. The confirm action should be self-contained and readable, with no cross-feature dependency.

Right now the remembered invocation for the date-range sheet is created as PreCancellationAction(onSelect, sheetState, onDismiss, 26). The comment admits that the 26 only chooses which branch of the shared class runs, so anyone editing PreCancellationAction's dispatch could quietly break this picker. It also forces an import from the feature_daily_investment_cancellation package. Elsewhere the same pattern is being cleaned up: PreCancellationLambda, ItemFormatter and ExperimentScreenLambda with integer selectors are being swapped for plain lambdas or dedicated types such as NekProductItemKey and TransactionExtraDetailsItem.

I'll give this call site its own DateRangeSelectAction that takes only onSelect, sheetState and onDismiss and has no selector. Those are exactly the three values passed to composerImpl.changed, so the invalidation check stays correct and the remember block keeps its shape. Then the PreCancellationAction import can go. I still need to write the new class so it does what selector 26 did: call onSelect, deal with the sheet state, then dismiss. I should check that branch to get the order right. A test should confirm that confirming a range calls onSelect with the chosen range and then closes the sheet.